The URL helper methods on WebHelpers have single-letter names such as G, A, D, E, F, h0, i0 and o. A caller like PageParser's stream and thumbnail parsing cannot tell what it relies on without reading the helper body. The helpers should have descriptive names so parsing, request and test code reads clearly. Behaviour must stay exactly the same.

PageParser resolves three kinds of URLs against the page URL through WebHelpers.G: the mp4 file entries, the single DASH/HLS URL, and the chosen thumbnail. G returns an empty string for empty input. It returns input that already has a scheme unchanged and otherwise resolves it against the base. Nothing in that logic is wrong. The problem is only that the name says nothing. The same holds for A, D, E, F, H, I, h0, i0 and o. I am renaming them after what they do: G becomes resolveUrl, A becomes isWebUrl, D becomes isHttpUrl, E becomes lacksScheme, F becomes joinValues, H becomes hostAndPort, and z and w become hasScheme and schemeOf. I am not adding wrappers or deprecated aliases, because that would leave two names for one thing.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes BoundaryFactory, SourceUtils.readImage, QualityUtils.resolveUrl, RequestHelper.resolveUrl, the Helpers request-list builder and its resolver-thread start and stop calls, and PageFetchTest's use of o. Comments that mention the old names, such as the poster-file note and the lacksScheme doc, need updating too. Other callers probably exist elsewhere, so I will search for every remaining use before finishing. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. PageFetchTest already covers fetching a player page into streams and a poster, which exercises URL resolution.